The trampoline activity exposes two lazily created collaborators under names that hide what they are. `wallpaperPrefs` actually holds the `AppContainer` instance, which reports wallpaper type, wallpaper info and captures bitmaps. `wallpaperHelper` holds the `ImageDataSourceImpl` that loads and stores bitmaps. Please rename them so the names match their roles. The names are used from the preview and effects coroutines, and misleading names there make those flows harder to follow.

Right now `MotoWallpaperTrampolineActivity` declares `wallpaperPrefs` as a lazy `AppContainer.getInstance(applicationContext)` and `wallpaperHelper` as a lazy `ImageDataSourceImpl.getInstance(applicationContext)`. The first is not a preferences store: the activity calls `getWallpaperType(mode == "lock")` and reads `wallpaperInfo` on it, and `StaticPreviewCoroutine` calls `captureBitmap` on it. The second is an image data source with `loadBitmap` and `storeBitmap`. I'll rename them to `wallpaperController` and `imageDataSource`. Both stay `internal`, stay lazy and keep the same initialisers, so only the names change.

The properties are internal and the coroutines reach them through the activity, so every caller has to be updated in the same step. That covers `StaticPreviewCoroutine`, both for `captureBitmap` and `storeBitmap`, and `AddEffectsCoroutine` for `loadBitmap` and `storeBitmap`. Other modules may also use these names, probably through tests, so I still need to search for them. I'm also doing nearby cleanups of the same kind: binding names in the customization preview, lambda parameter names and comments in the dialog code. Behaviour has to stay the same, so the existing tests should pass unchanged, apart from any that refer to the old property names.